Screens reach their views through a cryptically named accessor (getViewBinding) and refresh adapters through opaque calls like a.b(). This makes the dashboard's missed-lecture flow, and similar observers and listeners, hard to read. Use clear, conventional names for binding access and adapter refresh.

In the admin dashboard observer, the missed-lecture branch does the following. It clears the recycler view's adapter through host.getViewBinding() cast to DashboardBinding3, and flips the toggled flag on the today's-lecture adapter. It then attaches the missed-lecture adapter and assigns its items. Finally it refreshes the list with missedLectureAdapter.a.b(). Nobody can tell what a.b() does without digging, and getViewBinding doesn't match the name I want the base classes to expose. I'm renaming the accessor to getBinding and using notifyDataSetChanged() for the refresh. Behaviour stays the same; only the names change.

The rename has to cover every caller of the binding accessor. That includes the subject select and reset listeners, the attendance fragment, the load and reporting observers, and others. The base classes' declaration also probably needs the same update. I'm leaving the ArrayList cast alone, so a non-ArrayList list still throws. A test should check that the missed-lecture adapter ends up attached with the given items and that the list is redrawn.